The job that runs at the end of every catalogue sync is called RefreshAuthJob, but it does nothing with authentication. It imports the programme guide through the guide repository. The misleading name sends readers looking for auth logic that isn't there. It should be renamed to say what it does, with all references and comments updated and no change in behaviour.

In SyncManager, the job is invoked in two places. One is the early-return path: something is already stored and the item fingerprint matches catalogFingerprint, so only lastPlayTime is updated. The other is after a full sync, just before the SyncResult is built. The class KDoc also points to the job as "the guide import". The job's own file shows it works through the SyncHolder alias (SyncManager) and its cacheManager extension, which returns epgRepository. So the only thing wrong is the name. I'll rename it to GuideRefreshJob instead of adding a wrapper or a typealias, because a second name would keep the confusion alive.

Both call sites, the KDoc link, and the comment on the SyncHolder typealias have to change with the class. The constructor argument and run() stay exactly as they are. I should still search the rest of the project, including tests and any DI wiring, for other mentions of RefreshAuthJob. A test should confirm that both the unchanged-fingerprint path and the full-sync path still trigger the guide import.